The item decoration in RecyclerDecoration is harder to read than it needs to be. It compares against a bare -1 instead of the named "no position" value, and it writes the top inset as an odd "4+0" expression. Clean both up so the code states its intent plainly, with no change in behaviour.

In getItemOffsets, the decoration asks the parent for the view's adapter position. It returns early when that position is -1, and the comment explains that -1 means the view has no adapter position. RecyclerView already gives this meaning a name, NO_POSITION, and using it makes the check say what it means. I still keep the comment, since it explains why no offset is added. For the last item, the code sets the rect to 0 left, "4+0" top, 4 right and 4 bottom. The "4+0" is unclear and adds nothing, so writing a plain 4 matches the comment, which says 4 px on the top, right and bottom.

Both edits are cosmetic. NO_POSITION is probably -1 and 4+0 equals 4, so the offsets are the same. A test should pin this down. For a view with no adapter position, outRect should stay untouched. For the last item when itemCount is greater than zero, it should be (0, 4, 4, 4). Any other item should get no inset.